The package-private hook methods that each IFC entity class overrides have names that do not say what they do. Examples are setAttributes, resetState, getAttributeTypes, checkAttributes and getAttributeList. They hide that these hooks fill fields from STEP data, tear an object down, describe only the non-inverse attributes, check only the demanded attributes, and hold raw STEP parameters. These methods should be renamed consistently across every entity class so that readers and implementers can tell what each hook means.

Today this class overrides seven hooks. setAttributes casts at least 9 entries of the incoming list in order into fields, and a wrong type throws ClassCastException. resetState calls super and then nulls the listeners. getAttributeTypeNames and getAttributeTypes describe the attribute set. checkAttributes demands only GlobalId and OwnerHistory. setAttributeList stores the list by reference and getAttributeList returns it. The bodies are fine; the names are the problem. "setAttributes" and "setAttributeList" read as near-synonyms even though one populates typed fields and the other just keeps the raw STEP parameter list. "checkAttributes" hides that it only checks demanded attributes. The type getters leave out that inverse attributes are excluded. So I'm renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, and keeping every body as it is.

Because these are @Override methods, I can't rename them in one class alone. The abstract declarations in the base class must change in the same step, along with every entity subclass, such as IfcBuildingElementProxy, IfcCurtainWall and IfcRampFlight, and every caller, probably in the reader, writer and clone code. Each super.resetState() call becomes super.destruct(). The compiler will flag any override I miss. A test should check that an entity still round-trips through the renamed hooks. It should also check that the demanded-attribute report still fails when GlobalId or OwnerHistory is null.